The cost models write the machine's raw cost into the cost table again after every matching operator and once more after the loop. That is redundant and makes the code look as if intermediate values matter. Each machine's raw cost should be set exactly once, from the final total.

In NumTuplesInQueue, the loop over the statistic's operators adds NUMBER_OF_TUPLES_IN_INPUT_QUEUES to tuples for each active operator whose name starts with "Op". After each addition it calls ct.putRawCost(m, tuples), and it calls it once more after the loop. Only that final call decides the stored value, because the last in-loop write and the post-loop write store the same total. The in-loop call is dead work, and its comment describes an effect that nothing uses. AverageTupleExecutionTime and OperatorExecutionTime follow the same pattern. MemorySaturation also writes inside its loop.

I drop the in-loop write and keep the single write after the loop. I don't move the whole computation elsewhere. A machine with no matching operator still gets 0, since tuples starts at 0. The put comes before normalization, so normalization sees the same total as before. A test should check that a machine's raw cost equals the sum over its active "Op" operators and is 0 when it has none.